In the onboarding screen's creation code, the comment says the navigation start destination is set only on first creation, yet both branches set it, one through a duplicated call. Readers are misled about rotation behaviour. The code and comments should show plainly what runs on every creation and what runs once, with behaviour unchanged.

Today `onCreate` branches on `savedInstanceState`. On first creation it calls `setupOnBoardingNavigationStartDestination(startupScreen)` and then `viewModel.init(startupScreen, vehicleNameFromNotification)`. On recreation it calls the same setup on its own. The comment above the block says it runs only on first creation so rotation does not reset the start destination. That is wrong, because the else branch sets the graph too. The real reason for that call sits in a separate comment inside the else branch. So the setup really runs every time, and only `init` is gated.

I am hoisting the setup call above the `if` and keeping only `init` inside it. I am also rewriting the comments. One says the graph is set in code on every creation, so the controller restores its saved back stack and the retained ViewModels get navigators bound to this activity. The other says `init` runs once so rotation does not re-run it. The order stays setup then `init` on first creation, so behaviour does not change. A test could recreate the activity and check that the back stack survives and that `init` is called once.